Our custom views read their XML attributes through a separate StyleableAttributes holder and use home-made child-lookup helpers instead of the standard generated R.styleable arrays and androidx ViewBindings. The duplication can drift out of sync with the declared styleables. All views should use the standard sources directly.

Right now SearchView calls obtainStyledAttributes with StyleableAttributes.SearchView, then reads the hint by index 25, among other values. Its siblings DoubleIconToolbar, ListItemWithIcon, HBarWithText, RotatedButtonWithIconView and IconTextToolbar do the same thing with their own StyleableAttributes entries. Several of them also go through ChildViewFinder, or the viewutils ViewBindings, to find child views. The R.styleable arrays the build generates already cover this, so a second holder that must match them index for index only adds risk. If an attr were reordered, getString(25) could quietly read the wrong value. I'll point each obtainStyledAttributes call at R.styleable.<ViewName> and drop the StyleableAttributes import. The files that look up children switch to androidx.viewbinding.ViewBindings.findChildViewById.

In SearchView, the index reads and their null handling stay as they are. The assumption I'm leaning on is that index 25 in R.styleable.SearchView means the same attribute it did in the old array. That needs checking against the attrs declaration. The missingId ordering and the exceptions in the lookup code stay as they are too. Once nothing refers to StyleableAttributes or ChildViewFinder, they can probably be deleted. A test should inflate each view from XML and confirm the attribute values (for example the SearchView hint) land correctly.